Every network call builds its own Volley request queue, here in the login screen and also in the main screen and the background diary-refresh worker. This wastes resources on each call. The app should share one queue across the whole app. A failed login also gives the user no feedback today, and it should tell them the attempt failed so they can try again.

Right now the login method builds a JsonArrayRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue and add the request to it. MainActivity does the same, and RefreshLatestDiaryWorker creates a queue inline from getApplicationContext(). Each new queue starts its own cache and network dispatcher threads, so repeated logins or refreshes pile up threads. Holding an Activity context this way is also risky. The error listener only logs with Log.e, so the user sees nothing when login fails.

I'll route all three callers through a shared VolleySingleton with getInstance(context) and addToRequestQueue(request). The singleton should keep the application context, not the Activity passed in, so it doesn't leak a screen. I'm choosing this over caching a queue per Activity because the worker runs outside any Activity. Once that's done, the RequestQueue and Volley imports go away. In onErrorResponse I'll add a Toast saying "Login failed ! Try again." A test should check that getInstance always returns the same queue and that the toast shows on a network error.